A text line's bounding rectangle is computed with its horizontal edges swapped. Left is taken from the last group's lower-left X and right from the first group's upper-right X, so the rectangle is inverted or too narrow. It should run from the first group's left edge to the last group's right edge, so that hit-testing and layout work.

The bounds calculation in TextLine takes `right` from the first item's `getUpperRightX()` and `left` from the last item's `getLowerLeftX()`. For a line whose groups run left to right, that puts the first group's right edge on the right and the last group's left edge on the left. The rectangle ends up inverted whenever the outer groups do not overlap, or it covers only their overlap when they do; a single group still gets its own X bounds. The vertical edges are fine: `top` is the first group's `getUpperRightY()` and `bottom` is the last group's `getLowerLeftY()`, and I keep both. The fix is to swap the X sources. `left` becomes the first group's `getLowerLeftX()` and `right` becomes the last group's `getUpperRightX()`, and the comment is updated to match.

I could take the min and max over all groups instead. But the existing comment says groups in between do not widen the rectangle, so I stay with the first-and-last model. This still assumes the items are in reading order, which probably needs a check. A test should build a line with two or three groups, each with distinct bounds, and check that left equals the first group's lower-left X and right equals the last group's upper-right X. It should also check that a single-group line gets exactly that group's bounds.